Several gateway test classes each carry their own copy of the same helpers. These include the "<dst=12345678,src=1001," message-head constant, a widget-service instance, a lookup of a device's widget by view id, and a way to store a host number for a user name. The copies drift in names and signatures. The tests should share one definition of each so that they stay consistent and are easier to extend.

Today DevicesTest declares its own TO constant and builds a WidgetServcie in its @Before method. Its code(device, button) walks widgets.getListByFatherId and throws an AssertionError when no widget matches. ScenesTest has the same TO and an almost identical private widget(device, view) that builds a fresh WidgetServcie each time. AlarmReportTest also creates its own WidgetServcie. AccountsTest and HostsTest each have a private addHost, and the two differ: one takes a name and returns void, the other hardcodes "ruth" and returns the id. HostsTest also builds its own RoomService even though the base class already has one. All of these classes extend GatewayTestBase, which already sets up shared rooms and devices services, so that is the place for these pieces too.

I'll move TO into GatewayTestBase as a protected constant and note that it is the head of a device message after loggedIn(). I'll add a protected widgets field, created in startGateway next to rooms and devices, plus a widget(device, view) helper. I'll also add an addHost(name, host) that takes the name and returns the id, so it covers both existing callers. DevicesTest's code() then becomes a one-line call to widget(...).getDowncode(), and its field and its WidgetServcie import go away. HostsTest calls pass "ruth" explicitly. Behaviour should not change: the tests should pass exactly as before, including the assertion when no widget exists for a view.